On the study-center purchase screen, the course introduction sometimes fails to appear. This happens when the Intro text is missing or contains a lone percent sign that does not begin a valid escape. Such intros should still render, with the stray % shown as a literal character.

At present I take item.Intro as it is and pass it to URLDecoder.decode with UTF-8 before loading the result into _webView. If Intro is null, decode probably fails. If Intro holds a % that is not followed by two hex digits, such as "50% off", decode throws an IllegalArgumentException. Either way the enclosing try is left before loadDataWithBaseURL runs, so nothing is shown. Any code after it in that block, such as the setJavaScriptEnabled call, is probably skipped as well.

My fix defaults a null Intro to an empty string. Before decoding, I rewrite every % not followed by exactly two hex characters as %25, so it decodes back to a literal %. Valid escapes such as %E4 are left alone, and case-insensitive hex is accepted. I prefer this to catching the exception and showing the raw text, because a single stray % would leave the rest of the intro undecoded. Tests should cover null, a trailing %, "%2" followed by a non-hex character, mixed valid escapes and stray %, and an encoded %25 that should stay as %.